The review manager's boolean property for blocking the review prompt is being renamed to follow the "is" prefix convention for booleans. TradeFragment still uses the old name and has to move to the new one. The resume/pause blocking behaviour must stay the same.

Today TradeFragment sets requestToReviewManager.blockPrompt to true in onResume and back to false in onPause. The comment there says the two calls must stay paired, so the prompt is blocked only while this screen is resumed. The property is probably being renamed on the manager to isBlockPrompt, so that its boolean nature reads clearly at call sites. Once that happens, this fragment no longer compiles until both assignments use the new name.

This is a pure rename. I only change the property name in both places. The values and ordering stay as they are: true on resume, false on pause, next to headerViewModel.on/off and the back-callback handling. I should also search the project for other users of blockPrompt, such as other screens, the manager itself and tests, because they likely need the same update. A test would check that the prompt is blocked after resume and unblocked after pause, now through isBlockPrompt.